The code is cluttered with explicit casts on every findViewById lookup, in the test class and across the activities. The build's generic findViewById already returns the declared type, so these casts are redundant noise and the IDE probably flags them. The lookups should read cleanly with no casts, and the app and tests should behave exactly as before.

Every view lookup currently casts its result. Examples are (TextView) screen.findViewById(id) in the text helper, (WebView) for the branches web view, and (ListView) for list_vacancies in ScreensTest. The activities do the same: vacanciesActivity, langActivity, AboutActivity, BranchActivity, the many fields in ActiveStatusActivity, and the ProgressBar and Button fields in OfflineServicesActivity. Since findViewById is declared as a generic method whose return type is inferred from the assignment target, the casts add nothing. I remove them everywhere, including on Activity and View receivers such as row.findViewById in the adapter's show method.

Suppressing the lint warning would be wrong, because the casts would stay. The only risk is a call whose return type cannot be inferred, such as one passed straight into a method argument with no typed target. Every call I touch is an assignment or a return with a concrete declared type, so inference works. Behaviour does not change. The existing tests should still pass unchanged: the web view's load data and mime type, the vacancies list count, and the font assertions.